The store activity reads the deep link prefix from a separate environment configuration class, while the rest of the app is moving to one shared app configuration. That leaves two sources of truth for environment-specific values. The store screen should take its deep link prefix, used both to recognise same-host live stream links and to build the shared "eshop" link, from the app's main configuration.

Right now `LSEStoreActivity` imports `environment.EnvironmentConfig`, and it uses `EnvironmentConfig.deepLinkPrefix` in two places. The first is the `homeUri` field of `StoreWebViewClient`, which lets `handleUrl` recognise live stream links on the same host. The second is the share intent, which formats prefix + "eshop" + optional "?returnto=" + the token-stripped URL. Elsewhere the same consolidation is under way: the encryption helper now checks `AppConfig.environment` against `AppConfig.AppEnvironment.MTR_PRODUCTION` instead of using `EnvironmentConfig`. So the deep link prefix should come from `AppConfig`, which this activity already imports.

I switch both uses to `AppConfig.deepLinkPrefix` and drop the now-unused import. I do not keep a local alias or a fallback. That would preserve the split I am trying to remove. I still need to confirm that `AppConfig.deepLinkPrefix` exists and holds the same per-environment value. It probably gets set early enough, because `homeUri` is read when the web view client is constructed. A test should check two things. A live stream URL on the prefix host must still route through `handleUrl`. The share text must be prefix + "eshop", with "?returnto=" followed by the URL only when the stripped URL is non-empty.